The floating bubble service misbehaves around its recycle (drop-to-dismiss) overlay. When the service is destroyed, the recycle overlay stays attached to the window and is left behind on screen. A drag that moves left or up by any amount is treated as a tap and opens the activity. The drop-to-dismiss action can also fire more than once during a single drag. The service should stop cleanly and leave no overlays behind, only a real tap should launch the activity, and dropping on the bin should dismiss exactly once.

Today `recyclerView` is a local variable inflated in the setup code. It is added to the window manager along with `floatView`, but `onDestroy` has no reference to it and removes only `floatView`. Whatever overlay was attached stays attached after the service stops. I'll turn it into a field so `onDestroy` can remove it, guarded by a null check the same way `floatView` is. I still need to check that the recycle view is always added before destruction. If it is added only on some paths, `removeView` would throw on a view that was never attached, and the null check would not prevent that.

The tap test compares `diffX < 2 && diffY < 2` without taking absolute values. Any negative movement passes the test, so dragging left or up counts as a tap and calls `launchActivity()`. The comment beside it already describes a 2 px threshold on each axis, so using `Math.abs` on both differences brings the code in line with what it says.

The drop-zone check runs on every move event. Once `floatParams` is inside the zone (y above `maxY - 300`, x strictly between `halfWidth - 100` and `halfWidth + 100`), each further move restarts the shake animation, calls `stopSelf()` again and broadcasts "finish" again. A `dropped` flag on the touch listener makes this happen once. I'm keeping the flag in the listener, next to its other per-drag state, rather than on the service. Because the service stops afterwards, the flag never needs resetting. A test should check three things: a release at negative offsets under 2 px launches the activity and larger negative offsets do not; entering the zone over several move events triggers one stop and one broadcast; and after destruction neither overlay is still attached.